LaunchActionCallback stores its action under the bare name Function0, which in this file may not mean Kotlin's standard zero-argument function type. Callers handing it an ordinary Kotlin lambda must compile and have that action run before the coroutine launches, whatever the variant.

Today the action field, the constructor parameter and the local callback copy read inside the switch are all typed with the bare name Function0. That is also the name the class implements. The same name probably resolves, through this file's imports, to something other than kotlin.jvm.functions.Function0. Neighbouring code is moving to its own callback types, such as i4.a_2. So the type of the stored action is unclear and may not match what callers pass.

I qualify the three action spots fully as kotlin.jvm.functions.Function0 rather than touching the imports. Changing the imports would also change what the class implements, and that interface stays as it is. The other fields (scope, listState, variant) stay the same. Construction sites still need a look to confirm they pass standard Kotlin functions. A test should build the callback with a plain lambda for each variant and check that invoking it calls the action.